In the deal record screen, filtering the history by date does not cover whole days. The labels show only the picked dates, but the stored start and end values keep whatever time of day came with the picked Date. So records early on the start day or late on the end day can drop out. Picking a date range should include everything from the start of the first day to the end of the last day.

In DealRecordActivity, both date pickers write the label with getHTimeStart(date), which is date-only. They then store startTime and endTime through getHTimeStartGone(date), which keeps the full "yyyy-MM-dd HH:mm:ss" of the Date the picker hands back. The picker only lets the user choose year, month and day, since its type flags turn the time fields off. Yet the Date still carries some time of day, probably the current one. So a range the user reads as "two days ago to yesterday" really starts and ends at arbitrary clock times. Records at 07:45 or 21:26 fall in or out depending on when the filter was used. I'll build the stored values from the date-only string instead: start gets " 00:00:00" and end gets " 23:59:59". That matches what the label promises. I could clamp the Date's fields, but the date string is already there and plain concatenation keeps the format identical. The backend probably compares these bounds as inclusive, which the 23:59:59 end assumes.

The test should open the filter, choose the by-date option, and pick from = today minus two and to = yesterday. The fixture has one record at 10:15 two days ago and eight records yesterday spanning 07:45 to 21:26. The list should then hold nine rows and tv_transnum should read "7". That count pins down that both edges of each day are included, however late or early the test happens to run.